The ranking test in PerformanceRankingTest stops once it has checked that the single ranked row reads 张伟, 工程部 and 95. It never checks what happens when someone taps that row. The test should go on to tap the person's row and confirm that the per-person performance page opens and shows that person's name.

Right now the test loads the ranking into AllPerformanceActivity and waits until the adapter has data. It then asserts the text2, text3 and text5 fields of the one AllPerformanceBean. Nothing covers navigation, so if the click handler on rc_kpi_all broke, or stopped passing the person through, the test would still pass. I want to extend this test instead of writing a new one, because this test already has the server data and the laid-out list ready.

To click I use the rowWithText helper from Picking on the laid-out list, matched by "张伟". That way I hit the row the user actually sees, not the adapter entry. Next I take nextStartedActivity from the ranking activity's shadow and build PerformanceActivity from that intent, which checks that the intent is launched and that it carries whatever the detail page needs. The detail page probably loads its data asynchronously, so I wait with awaitMain until tv_name reads "张伟" rather than asserting right away. The test should fix two things: the tap starts PerformanceActivity, and that page ends up showing the tapped person's name.